The special-symbol checks (isSpecialChar, hasSpecialSymbol, containsSpecial, isSpecialSymbol, matchesSpecial and their copies in other text helper classes) never report a special symbol, even though the string they inspect plainly contains "+" and "?". They compare the whole string against each single-character entry, so they always return false. Each check should instead report true when any listed regex metacharacter appears anywhere in the string. That makes them behave as their names promise. The comments that describe the always-false result should go too.

Each of these methods builds the same array of one-character strings: the regex metacharacters, plus "/" and a single backslash written "\\" in source. It then loops over the array and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. equals needs the whole literal to match, and the literal is far longer than one character, so no entry ever matches. The loop runs to the end and the method returns false. The comments next to the code say exactly that. The intent is clearly a "does the text contain one of these symbols" test, so the comparison is the bug, not the data.

The smallest fix is to swap equals for contains and keep the loop and the array as they are. I could rewrite the check as a regex or walk the literal character by character with indexOf, but contains against each entry keeps the structure identical across all the copies and is easy to review. With contains, the loop hits "+" at the fourth entry and returns true. "?" would match too, while "-", "@" and "," are not in the set. Because the literal is fixed, every method now returns true on every call. The array holds no null entries, so contains will not throw. The backslash entry is one character and does not occur in the literal.

The explanatory comments that claim the method always returns false become wrong and must be removed here and in the sibling classes. These include capitalizeInitialText, Hb33Activity, TextWidthUtil2, TextUtils5 and StringHelper8, and probably more copies elsewhere that still need a look. A test should call each of these methods and assert true, so that a return to equals would fail.